CalcVariableResult objects that `equals` treats as equal can still get different hash codes, so they behave wrongly in hash-based collections and deduplication. `equals` compares BigDecimal values by numeric value, so 1.0 equals 1.00, but `hashCode` hashes the `toString()` text. `equals` also throws a NullPointerException when MAD is null, or when a field it compares is set on one object and null on the other. I want `hashCode` to agree with `equals`, and I want `equals` to return a plain true or false for null fields instead of throwing. The class exists in two places, and both need the fix.

Right now `equals` first compares `mad` with `compareTo`. It then picks which other fields to compare based on which of this object's fields are null: `trend`, `expostSeasonalIndex`, `firstOrder`, and in one place `basic`. Every comparison is a direct `this.x.compareTo(r.x)`. `hashCode` returns `toString().hashCode()`. `compareTo` ignores scale, so 1.0 and 1.00 count as equal. The string form probably includes the scale, though, and may include fields that `equals` skips in some branches, such as the seasonal index when `firstOrder` is set. Two equal objects can therefore hash differently, which breaks the `hashCode` contract. Separately, `compareTo` throws on a null argument, and `this.mad.compareTo` throws when `mad` itself is null. The old comment even says the other object "must be non-null wherever this one is compared". That is a precondition callers cannot see.

For the hash, I only need something that is equal whenever `equals` returns true. MAD is the one field that every branch compares, so hashing only MAD is enough, and the branching does not matter. BigDecimal's own `hashCode` depends on scale, so I can't use it. `stripTrailingZeros` is one option, but converting to a double is simpler: numerically equal BigDecimals such as 1.0 and 1.00 give the same double, so they get the same `Double` hash. Different values may collide after rounding, and that is acceptable for a hash. A null MAD hashes to 0. Hashing more fields would mean repeating the null-driven branching of `equals`, and it would be easy to get that wrong.

For null safety, I'll add a small private static helper that treats two nulls as the same value and one null as different, and otherwise uses `compareTo(...) == 0`. I'll replace every raw `compareTo` in `equals` with it, including the MAD check. With this in place, a missing field on the other object gives false instead of an exception, and two objects that both lack MAD can still be equal. The branch structure and which fields each branch compares stay the same. The comment about the seasonal index being skipped when `firstOrder` is set stays accurate. I'll drop the sentence about the non-null requirement, since it no longer holds.

The other copy of `CalcVariableResult` has the same `equals` shape, written with negated-or expressions instead of if/else. It needs the identical `hashCode` and helper, and the same substitution in each comparison, so the two copies stay in step.

Tests should check these cases. Two results that differ only in scale, like MAD 1.0 and 1.00 plus equal other fields, compare equal and have equal hash codes, and they collapse to one entry in a HashSet. A result with null MAD compared with one with non-null MAD returns false in either order without throwing. Two results with null MAD compare equal. When this object has `trend` or the orders set and the other has them null, `equals` returns false instead of throwing. I'll run each case against both copies of the class.